The view binder for `PerformanceFragment` casts every looked-up view twice. It first casts to `View`, then to the field's own type such as `TextView`, `RatingBar`, `SectionLayout` or `RelativeLayout`. The inner cast adds nothing, triggers redundant-cast warnings and makes each binding line longer and harder to scan.

I want the binder reduced to a single, meaningful cast per field, with no change in behaviour. Every field should still bind to the same view id, and the rating layout should still get its click listener. The same kind of redundant cast is being cleared elsewhere in the codebase, and this class should match.

In the bind method, each field is assigned from `finder.requireView(source, id, description)`, wrapped as `(SomeType) (View) ...`. The rating layout is handled differently: its result goes into a local `View viewByType` through a plain `(View)` cast. It is then cast to `SectionLayout` for the field, stored on the unbinder as `ratingLayoutView`, and given a `RatingClickListener`. The method returns the unbinder through `unbinder2`.

The inner `(View)` cast is an upcast, or at best an identity cast, on whatever `requireView` hands back. The local `View viewByType` is assigned with only that cast. So `requireView` probably already returns a `View`, and the upcast does nothing at runtime. All it does is produce IDE and lint warnings and make the lines longer. The outer cast to the concrete widget type is the one that matters, because it performs the runtime type check. I keep the outer casts exactly as they are. For `viewByType` I drop the cast entirely, since assigning a `View` to a `View` local needs none. That assignment will only compile if `requireView`'s declared return type is assignable to `View`, so the build checks my assumption.

I could instead move to a typed lookup that takes the target class and returns the right type, removing the casts altogether. That changes the finder's API and its error behaviour, which is more than this cleanup calls for. I am only deleting a no-op, not redesigning how views are looked up. I also leave the ids, the description strings, the `unbinder`/`unbinder2` aliasing and the listener wiring alone. The `R.mipmap` prefix on layout ids is unclear to me, but it is out of scope here.

On edge cases: if a layout ever supplies the wrong widget type for an id, the outer cast still throws a `ClassCastException` at the same point as before. Removing the inner cast cannot hide or move that failure, because the upcast could never fail. Missing views are still handled by `requireView` itself, using the same description text. The `SectionLayout` cast on `viewByType` stays, so `ratingLayout` keeps its type check. The listener and the stored reference keep using the uncast `View`, as they do now.

Nothing else in this class has to change. The same kind of redundant cast is being cleared in other places at the same time. Examples are the `(ErrorItem)` cast around `CollectionsKt.first(...)`, the `(TransactionHistoryPagedSource) this` cast passed to `DoRetryReference`, and the `(VehicleDetailsView)` cast on `getView()` in `VehicleListPresenter`. Those edits are independent of this one. Each relies on the expression already having the needed static type, and that still needs confirming per file by compiling.

A test should show that the binding is unchanged. After binding against a view hierarchy containing all these ids, every field should be non-null and of its declared type. Clicking the rating layout should reach the fragment's `onClick` handler. Binding a hierarchy where an id has the wrong widget type should still fail with a cast error. Beyond that, a clean compile with no redundant-cast warnings on this class is the main signal that the cleanup is complete.